CrashHandler still calls the old helpers ValueFactory, EventReporter and ProcessInfo, while the rest of the codebase has moved to the project's current string, reporting and context helpers. Crash handling should keep working exactly as it does now. It should still report the crash text and still append the process name to exception messages, but through the helpers the project now uses.

Today the handler builds a message that includes the thread name, or a fallback when there is no thread. It wraps that message in a Throwable around the original exception and turns it into a string. It then passes two decoded strings and a key/value String array to EventReporter.report. Separately, replaceMessage appends ProcessInfo's process name to the exception message and writes it back through reflection. Other classes have already switched over: WeatherCache uses StringDecoder.decode and WwwwwWWWWWWWW.getContext(), and the dialog fragment now imports wwWWWwWwwWWWWw where it used EventReporter. CrashHandler is the straggler and probably no longer lines up with the rest.

I could keep small shim classes under the old names, but that keeps two paths for the same job. Instead I am pointing every decode at StringDecoder and the report at wwWWWwWwwWWWWw.wWwWwwWw, keeping the argument order unchanged. The process name will come from wwWwWwwwWwwwww.WWwWwWWw, given the context from WwwwwWWWWWWWW.getContext(). Those names are unclear, so I still need to confirm their semantics. If the context is null early in startup, that case probably falls into replaceMessage's existing try block, but I should check that. A test should confirm that the reported array still carries the crash string for both the thread and null-thread cases, and that the appended message contains the process name.